On the profile/photo screen, the rows below the header can end up behind the bottom bar, and dragging cannot bring them into view. A panel that fills its parent should still let a scrolling view reach all of its content when that content is taller than the available area.

Right now, when `fillParent` is set and the parent already has a nonzero width and height, `Panel.preferredSize()` returns exactly the parent's layout width and layout height. The layout's own preferred size is never consulted in that case. So the panel is never taller than the area it sits in. If a scrolling container holds the panel, there is nothing extra to scroll to, and any rows past the parent's height stay out of reach.

My fix is to compute `layout.preferredLayoutSize(this)` up front. In the fill case I keep the parent's layout width, but I take the larger of the parent's layout height and the content height. I do not drop fill entirely, because short content still has to stretch to the full area. The guard against measuring before the parent has a size stays as it is, and the `setFillParent` doc needs an update.

The photo panel also has to become scrollable. Text items need to report their real height to the layout, or the content height will be wrong. A test should drag on the screen and check that the last row rises above the bottom bar and can be scrolled back.